Several procedure classes, including the player tick handler, declare a local ItemStack set to ItemStack.f_41583_ that is never used. This is dead code that adds noise and may trigger unused-variable warnings. It should go, with behaviour left unchanged.

In PlayerTickUpdateProcedure.execute, the local handy is assigned ItemStack.f_41583_ right after the null check and is never read again. The same pattern appears in the other procedures, as thisitem, gemthis, wearme and nappyslot. Each one is probably scaffolding left by the code's generation template. Reading a static field has no side effects, so dropping the declaration changes nothing at runtime. The other option is to put these locals to use, but none of the surrounding logic needs them. In this file, handy is the only thing that refers to ItemStack, so the import goes too.

In the other files I keep the ItemStack import where other code still uses it. For example, TriggerThisTwoProcedure's comment mentions calling m_41774_ on ItemStack.f_41583_. I still need to check each file for any other use before removing an import. No new test is needed. A build with no unused-variable or unused-import warnings, and unchanged tick behaviour, is enough.